Login failures on the login screen are silent today. When the server answers a normal login with a failure, or when a QQ or other third-party login's reply is not a success or cannot be parsed, the progress state is reset but the user gets no message. Also, after a successful account login the cleared QQ openid is not persisted. Users should see the login-failed message whenever a login attempt fails.

In the message handler of LoginActivity, the normal-login branch resets IsLogining and dismisses progressDialog when the result is not OK, but shows nothing. The two third-party login branches either do nothing when the response does not indicate success, or only reset IsLogining in the catch block. So a bad response or a parse exception leaves the screen idle with no explanation. Separately, after saveConfig(UserID, UserPW), the code puts an empty "otherLogin_QQ_Openid" into edit_Config but never commits it. Unless something later commits that editor, the stale openid probably survives.

The fix is to show a Toast with R.string.Login_Tip_LoginFalse at each failure exit: the non-OK branch of the normal login, a new else branch on each third-party success check, and each catch block. I am reusing the existing login-failed string rather than adding new text. The other Toasts in this class are worth a look so the duration matches. I am adding a commit right after the openid put instead of relying on some later commit. The sibling registration screen is getting the same treatment for its failure path. Tests should pin down three things: a failed server reply shows the login-failed toast; a malformed third-party response shows it too and clears IsLogining; and after a successful account login the stored QQ openid is empty.